The box measure-policy helper goes by several names across the codebase. Calls go through BoxPolicies under measurePolicy, create, forAlignment and boxPolicy, and they all mean the same thing. That makes the layout code hard to search and hard to follow. Every call site, including the library screen's empty, loading and main boxes, should reach this helper under one consistent name.

In this file, EmptyLibraryContent builds its centered box policy with BoxPolicies.measurePolicy. LibraryContent does the same twice: once for the outer topStart box and once for the inner centered box that appears when loadState is LoadingState. Each call passes an alignment constant and false. The surrounding code then reads the compound key hash, the current locals and the materialized modifier. Nothing there depends on which holder the policy comes from. The trouble is naming. Other files reach the same helper as BoxPolicies.create, BoxPolicies.forAlignment or BoxPolicies.boxPolicy, so one concept has four spellings. I am settling on BoxLayouts.measurePolicy. It keeps the measurePolicy name this file already uses, and the Kotlin call sites here need only the owner changed. I am not adding aliases for the old names, because leaving them in place would keep the inconsistency alive.

Arguments and alignments stay exactly as they are: center for the empty and loading boxes, topStart for the outer box. The change in behavior should therefore be nil. Every other caller across the project has to move in the same step, or the build breaks; the Java lambdas, the ad overlay and ComposeUtils4 are among them. Some of those files also pick up related type renames, LocalValueMap becoming LocalMap for example. A test should check that the library screen still centers its empty and loading content and top-starts the main box. It should also confirm that no references to the old BoxPolicies names remain anywhere.